A weekly event whose time and alarm lead together pass midnight never rings on its own day. For example, an alarm that falls today for a 23:59 event is checked against tomorrow's weekday, so the reminder is silently missed. It should ring today.

When an event has a lead, GaldatraStorage works out which day to match against the folder value (here a day-of-week folder). It does this by taking today's midnight and adding event hour times 60, plus event minute, plus leadMinutes. That sum is the alarm's minute plus two leads, not the event's moment. So a 23:59 event whose alarm is due now lands on the next day, and the weekday check fails. Only when the alarm itself falls the day before the event should the tested day move forward. I first find the alarm's minute within today: event time less lead, wrapped into the day with a double modulo by 1440 so negative values stay in range. Then I add the lead back. That gives the event's real moment. A 23:50 event with lead 20 tests today, and a 00:10 event with lead 20 rings at 23:50 and tests tomorrow. I update the comment to say this.

A test should build a weekly event for today's weekday at 23:59, with a lead that puts its alarm at the current minute. It should assert that the alarm rings and writes one record naming the event. To avoid a minute rolling over partway through, it waits first if the seconds are past 50.